The fingerprint screen launched by the overlay service closes as soon as it starts, even when a scan is running. The helper keeps calling back into a finished activity. The screen should stay open while the finger is read, and close only once a result is reported.

Today onCreate in AuthFingerPrintActivityApp registers the local receiver and starts mFingerPrintAuthHelper when fingerprint auth is enabled, then calls finish() unconditionally. So the activity is already finishing while the helper still holds callbacks to it. Results still go out by broadcast, but they come from a dead screen. The receiver and helper are only torn down on the finish-message path, so if the activity goes away by another route, they leak. I'll move finish() into an else branch so it runs only when there is no scan. The success path already finishes, and onDestroy will stop the helper, null it, and unregister mMessageReceiver. The null check keeps the case where no scan started from unregistering a receiver that was never registered. The comment about where unregistering happens needs rewording to match.

In the test I'll keep the activity from setup(). Right after creation it must not be finishing. After one failure and one success, it should have sent the "456 …" and "442 success" broadcasts and be finishing.